Some test helpers and assertions use one-letter or numbered local names: a matrix value array called m, a second pixel view called pv2, a grid cell called b, and a pager child's button also called b. These names make the tests harder to read and review, because it isn't clear what each variable holds. Please give these locals descriptive names, with no change to what the tests check or how they behave.

In ColouringTest, one test reads the PixelView's matrix into a float array named m and compares its MSCALE_X entry with maxScale. Another test reopens the editor and keeps the new view in pv2, then taps cells and counts drawn pixels through it. The drawn helper walks each row of PixelBean with a loop variable b and counts cells that are both isNeedDraw and isDrawTrue. In Launcher, a loop over the pager's children stores each page's R.id.cd view in b before it is picked as button. None of these names says what the variable holds. In the Launcher loop, b also sits next to button, which makes the pair easy to confuse.

I'll rename them to values, pvAgain (matching the again activity it belongs to), cell, and pageButton. I'm keeping the renames purely local and leaving the logic alone: the same calls, the same comparisons, the same 0.01f tolerance, and the same visibility check. Pulling the matrix read into a helper would be tidier, but it would go beyond a naming cleanup and make the change harder to review.

Each rename has to cover every use in its scope. pvAgain appears in both tapCell calls and in the getPixels assertion, and pageButton appears in the null check, the visibility check and the assignment. No new test is needed. The existing suites should pass unchanged, which confirms that behaviour is the same.